The booking test helpers only let a test reach the booking form by starting from scratch. The helper fills in the Moscow–St. Petersburg search, runs it, signs in and then opens the first trip. A reminders test needs to leave one booking and open a second one from the search results the app is already showing. It should be able to do that without repeating the search and sign-in steps.

Right now openBooking in BookingSteps does everything in one go. It sets the last form, calls search() to get the activity and the SearchesFragment, and signs in. Then it clicks the first trip and waits for the TripDetailsBottomSheet's book button to be shown. It clicks "Забронировать" and waits for a BookingFlowFragment whose nested BookingFormFragment has a non-null view-model state. The second half of that sequence is exactly what a new RemindersTest scenario needs after it backs out of a booked order and lands on SearchesFragment again. Rerunning search() and signIn() there would start a fresh flow rather than continue in the same activity.

So I'm pulling the trip-to-booking part out into a public bookTrip(activity, results) that returns the flow fragment. openBooking keeps its setup and just pairs the activity with bookTrip's result. Its contract, callers and return type stay the same. bookTrip has to take the SearchesFragment explicitly, so the file gains that import. It always picks trips(results)[0]. A caller has to make sure the results screen is shown first, which the new test does with a wait on shownScreen. The existing booking tests should keep passing unchanged through openBooking. The new reminders test exercises bookTrip directly.